The results screen for the E8 lesson still depends on the Kotlin runtime's internal `Intrinsics` class. It calls it only to check that each lazily looked-up view is non-null before casting and using it. Other lesson results screens are being moved off that dependency, and this one should follow. The screen must keep working exactly as it does now: the same counts, percentage, finished message, question total, Lottie accessor and button listeners. A missing view should still fail with a message that names the view getter.

Right now `Finshh_E8` imports `kotlin.jvm.internal.Intrinsics` and uses it in one pattern. It pulls a value from a `LazyView` with `getValue()`, passes it to `Intrinsics.checkNotNullExpressionValue` with a label such as "<get-tv_true>(...)", and then casts it to `TextView`, `Button` or `LottieAnimationView`. The pattern appears in `getKaseLottie` and throughout the setup in the creation path. That covers the true, false and percentage counters, the finished message in `textView6`, the question total from `AR_E8.number_En8.size()`, and the two finish buttons. This is the only reason the file touches a Kotlin internal API, so it is a dependency we can drop.

The related results screens are dropping `Intrinsics` the same way, each replacing the call with a helper on its own utility class. This class already imports and uses `AppUtils` for `trueCount` and `falseCount`. So I'll route the null check through an `AppUtils` helper, `checkExpressionValue`, with the same two arguments, and leave everything else alone. Inlining a hand-written null check at each site would also work, but it would repeat the same code eight times and drift from how the sibling screens do it. One helper keeps the message format in one place.

The labels must stay exactly as they are, including the "<get-...>(...)" form, so that any failure still points at the same view getter. The behaviour I care about is that a null value still throws rather than turning into a `NullPointerException` at the cast, or into silent success. I still need to confirm that the `AppUtils` helper really throws on null and includes the label. The sibling screens call helpers with different names (`checkExpression`, `checkNotNullValue`, `a_2.n`), so I should check which of those actually exists in the utility class this file imports, not assume it.

Nothing else in the file should move. The question total is still taken from the list size, not from right plus wrong. The zero-delay handler post stays where it is, and the listeners keep their ids: `ActionClickListener` with 8 and `editorR`, and `ClickDispatcher` with 9. Once the import is gone, I should make sure no other reference to `Intrinsics` is left in the file, or it won't compile. Across the project, once every screen is migrated, the Kotlin stdlib dependency might become removable, but that is a separate question.

A test should pin down two things. Opening the results screen with stored counts shows the same text values as before. And when a view lookup yields null, the error still carries the matching getter label.